The radar view ignores the padding set in layout XML. Whatever value a layout gives for the radar's padding attribute, the view draws as if it were unset or tied to an unrelated attribute. Layouts should be able to control the radar's inner padding as intended.

In the init block of LepRadarView, radarPadding is read with getDimensionPixelSize, but the attribute index passed is R.styleable.LepRadarView_rotation, the same one used just above for rotationAngle via getFloat. So the padding never reflects a radarPadding attribute. If rotation is unset, it falls back to px(mContext, R.dimen.dp_5). If rotation is set, the float is read as a dimension, which probably fails or yields a wrong value. The neighbouring reads of middleRadius, bgDotRadius and bgLineWidth each use their own styleable, so this read is the only one using another attribute's index. The fix is to read R.styleable.LepRadarView_radarPadding and keep the dp_5 default.

I still need to confirm that radarPadding is declared in the LepRadarView styleable with a dimension format, or this won't compile. A test should check three cases. A layout that sets only radarPadding gets that padding. One that sets only rotation keeps the dp_5 default padding. One that sets neither uses dp_5.